On the dynamic/moment details screen, failed requests give the user no feedback. One is deleting a moment, and another request near line 633 fails the same way. The screen just stays as it is, so users cannot tell whether anything happened. The server's error message should be shown when such a request fails.

Two callbacks in DynamicDetailsV2Activity have empty onFail(int code, String msg) bodies. One is in deleteMoment, and the other is an earlier request whose purpose I still need to check. On success, deleteMoment posts event 100131 with momentsId and closes the screen. On failure it only keeps the screen open. The comment above deleteMoment even says failure "shows nothing", so that comment has to be updated too. The server already sends back msg, and we throw it away.

The smallest consistent fix is to pass msg to p_2.B, which the project appears to use for toasting a message. I'll do the same in the Kotlin adapter-event callbacks so every moment action reports failures the same way. I'm not mapping error codes to my own strings, because the server text is probably already user-facing. On the Java side msg could be null. I should check whether p_2.B handles null, since the Kotlin side guards with msg?.let. A test should pin down that a failed delete shows the message, leaves the screen open and posts no event.